The generated Hilt base class for the speaker details information activity, and its sibling activity base classes, are written against an API that does not match the Hilt runtime we build with. Their component-manager, ViewModel-factory and cast helpers are imported from an unclear `unnamed` package, and they call manager and component methods the runtime does not provide. As a result, these screens cannot build or be injected. I want each base class to use the real Hilt runtime so injection, Hilt ViewModel creation and teardown work, with no change to when these things happen in the activity lifecycle.

Today `Hilt_SpeakerDetailsInformationActivity` implements `GeneratedComponentOwner` and imports `ActivityComponentManager`, `HiltViewModelFactories` and `UnsafeCasts` from `unnamed`. `initComponent` calls `registerLifecycle()`. The default ViewModel factory comes from `HiltViewModelFactories.getInstance`. Injection goes through `injectSpeakerDetailsInformationActivity` on the component. `onDestroy` calls `releaseComponent()` after `super.onDestroy()`. Apart from `ActivityComponentManager` and `UnsafeCasts`, which keep their names but sit in the wrong package, none of these names line up with the dagger.hilt runtime.

I will bind each piece to the matching runtime type. `ActivityComponentManager` comes from `dagger.hilt.android.internal.managers`. The class implements `GeneratedComponentManagerHolder`. `DefaultViewModelFactories.getActivityFactory` receives the activity and, as now, `super.getDefaultViewModelProviderFactory()` as the fallback. `UnsafeCasts` comes from `dagger.hilt.internal`. Initialization touches `getSavedStateHandleHolder()`, and teardown clears that holder. I keep the teardown ordering, after `super.onDestroy()`, because the comment there explains that superclass cleanup may still reach the component. I could rename the types inside the `unnamed` package instead, but that would keep a parallel API. Relying on the runtime keeps us in step with what Hilt actually generates.

The `SpeakerDetailsInformationComponent` import stays in `unnamed`. Its injection method is now called as a plain `inject`, so I still need to check that the component interface declares `inject(SpeakerDetailsInformationActivity)` under that name. Otherwise this will not compile. The same rewrite is needed in the other `Hilt_*` activity bases built on `BaseViewBindingActivity`, such as the Wisa, Wisa rate, firmware update and primary speaker selection ones. Any further ones probably need it too. A test should confirm three things: injection runs only once because of the `injected` guard, ViewModels resolve through the Hilt factory and still fall back to the superclass default, and the saved-state holder is cleared only after `super.onDestroy()` returns.